Our unzip helper writes each archive entry wherever its name points. Entries named with parent-directory segments like "../" end up outside the target directory. Extraction should refuse any entry that would land outside the given target directory and report it as an error.

Right now `unzip` builds each output file with `new File(targetDirectory, entry.getName())` and then creates directories or writes contents there without checking the result. Because the entry name comes from the archive, a name with enough ".." segments resolves to a path outside `targetDirectory`. I plan to compute the canonical path of `targetDirectory` once, before the loop. Then, for each entry, I compare it with the canonical path of the resolved file. Canonicalizing both sides resolves ".." and symlinks the same way. The check runs before `mkdirs` or any write.

A plain `startsWith(basePath)` is too loose, because a sibling such as "out-other" would match "out". So I require either equality with the base, which covers entries that resolve to the directory itself, or a prefix of base plus `File.separator`. I throw an `IOException`, since the method already declares it. Tests should cover three cases. A "../x" entry throws and nothing appears outside the target. A sibling-prefix name is rejected. Normal nested entries still extract.